The mobile device screen no longer builds against the shared base activity and the task list adapters. The base activity now exposes its loading dialog, tip and toast helpers under the names other screens already use (the "my box" page and the link-handling entry screen call showDialog, hideDialog and showMessage). The task adapters' select-mode toggle and the view's "is the screen resumed" query have also moved to new names. This screen should keep its behaviour exactly, with the same loading prompt, error tip, short toasts, select mode and resumed check, while using the current names.

The device activity extends TABaseActivity and leans on it for user feedback. When the intent is missing a user id or session id, or businessType is -1, it calls showTip with "参数有误，请重试" and then presentDevices(null). It opens the "正在加载数据..." dialog, non-cancelable, in two places: during setup and in loadDevices. It closes that dialog with dismissLoadingDialog once the device list or task list arrives, and it shows short toasts through a two-argument showToast. All of these are the old base-class names. The "my box" fragment and the new link-handling activity already go through showDialog, hideDialog and showMessage on the base activity. So this screen is probably one of the last callers still using the old names, and it won't compile until it follows.

The fix is a straight rename that keeps every argument. showTip becomes showMessage. showLoadingDialog becomes showDialog, with the same text and the same false cancelable flag. dismissLoadingDialog becomes hideDialog. For the duration toast I use showToastWithDuration and still pass Toast.LENGTH_SHORT. The one-argument showToast seems to have taken over a different role: the link-handling screen declares its own showToast(String), so I don't reuse that name for the duration form. The isLoadingDialogShowing() guard in front of each hide stays as it is. I still need to check that the base activity keeps exposing it under that name.

The adapters behind the downloading and completed tabs now take setSelectMode in place of setEditMode. This affects both places: leaving edit mode, where clearSelection() is followed by setSelectMode(false), and entering it, where setSelectMode(true) is called. The start and pause buttons only show on the downloading tab, and that visibility logic does not change.

The view contract's resumed query becomes isActivityResumed and still returns the activityResumed field. The old name isResumed is very likely to clash with the framework's own method on activities and fragments, which is probably why the interface moved away from it. I still have to find every presenter or helper that called the old name and update it too. Otherwise a caller may silently hit the framework method and get a different answer.

Testing should confirm the following. Bad intent parameters show the tip and an empty list. Loading the list shows the non-cancelable dialog, and the dialog goes away on both the device-list and task-list paths. showMessage2 still produces a short toast. Switching in and out of select mode on each tab toggles the correct adapter and clears its selection on exit. The presenter's resumed check reads activityResumed and reflects onResume and onPause.